Saving a chat photo to the album uses whatever the screen loaded earlier, even if the server has stopped showing that message. That covers the case where the sender recalls or deletes a photo after the long-press menu is already open. Choosing "保存到相册" at that point should not write anything to the album. It should tell the user "原图已不可用，未保存". A photo the other person has taken back should not end up in someone's gallery just because the menu was open at the time. We need a test that pins this down.

Today the photo fixture in this test class sets up the chat with 1002 so that message 104 is an image. The image is served from the uploads path and verified through the own_im_states endpoint. That endpoint's response is fixed when the fixture runs: it always carries sha(URL) for 104. The existing save test long-presses the image, picks "保存到相册", waits for "已保存到相册", and compares album bytes to the served JPEG. Nothing in the fixture can express the message becoming invisible on the server partway through a flow. So the withdrawal path can't be exercised.

I want the fixture to stay as it is for every existing caller. That includes the new navigation test, which reuses chatWithPhoto to open the viewer and replay a stale ticket. So the switch has to default to "still visible". I'll add a static AtomicBoolean, RECALLED, and reset it to false each time chatWithPhoto runs. Then the own_im_states handler becomes a lambda that reads the flag on each request, passing null instead of sha(URL) once it's set. The alternative is re-registering the route with SERVER.on inside the test. I don't want that, because it would couple the test to the exact arguments of states() a second time, and a lambda keeps the single definition in one place. An atomic also avoids worrying about which thread the server handler runs on.

The new test long-presses, idles so the menu is up, and only then flips RECALLED. That ordering matters. It means the menu was built from a verified image, and only the save action sees the recall. The app side probably has to re-check the message state when saving rather than reuse cached bytes, and show the new toast when the state no longer carries the hash. That part still needs a look in the save code.

The test should pin two things: the toast text "原图已不可用，未保存", and that the content resolver recorded no insert statements. Checking the toast alone would miss a save that went through with a misleading message.